The sun/moon elevation manager used by the curve view exposes its elevation lists, curve point lists and segment types only through explicit getter functions such as getMoonCurvePointListOne() and getSunCurvePointListLeft(). That reads awkwardly from Kotlin and works against making the manager an idiomatic Kotlin class with properties. The manager should expose this data as plain properties, and the curve view should read them that way. The sun and moon curves must render exactly as they do now, with the same segments, gradients and empty-list guards.

In onDraw, SunMoonCurveView first returns early if either the sun or moon elevation list is empty. It then draws three moon segments (left, middle, right) and three sun segments. For each moon segment it reads the segment's ElevationType. ABOVE_ZERO draws a solid curve with mPaintMoonCurve. BELOW_ZERO sets a linear gradient shader on mPaintMoonCurveDoted and draws a dotted curve. Every access to the manager goes through a getter call, for example getMoonCurvePointListTwo() or getSunCurvePointListRight(), and a single branch often repeats the same call five times to test size, index the first and last points, and pass the list to DrawCurveUtil.drawCurve.

The need comes from the manager, not the view. I am reshaping the manager so it exposes this state as Kotlin properties instead of Java-style get functions. Once it does, the view's getter calls no longer match its API and must become property reads: sunElevationListAll, moonElevationListAll, moonCurvePointListOne/Two/Three with their matching Type properties, and sunCurvePointListLeft/Middle/Right. The other changed files hold the manager side, and any other callers of the old getters probably need the same treatment, so I still need to search the project for them.

I could keep explicit getter functions on the manager alongside the properties, which would let this file stay as it is. That leaves two ways to reach the same data and keeps the clumsy call style. I could also take the chance to cache each list in a local before branching. That would be tidier, but it changes the shape of the drawing code beyond what the need calls for. I prefer a mechanical one-to-one swap from call to property read, so the draw logic stays easy to compare against its current behaviour.

The edge cases are the existing guards, and they must survive untouched. The left and middle moon segments read their type first and check the list size inside each branch. The right segment checks size before reading its type. For an empty list, or a type other than above or below zero, nothing is drawn. Gradient direction matters too. The left segments, moon and sun, pass the last point then the first, so they fade toward the left edge. The middle and right segments pass first then last. Each `size - 1` index sits behind a `size > 0` check, and that has to stay true after the rewrite. One subtle point: if a manager property turns out to be a computed getter that builds a new list on each read, the repeated reads within a branch could disagree. Probably they return a stored list, as the getters likely did, but I should confirm that on the manager side.

Beyond this view, the manager's declarations are what actually change. Anything else that reads the elevation lists or types also needs updating. Most likely that means whatever fills the manager and anything that positions the sun or moon icons. The parts of onDraw that do not touch the manager, including paints, paths and the createLineGradient helper, stay as they are.

A test should pin down that rendering is unchanged. With a manager holding known point lists and types, the view should draw on the same segments as before and skip drawing when either elevation list is empty. The dotted paints should get gradients whose start and end points follow the reversed order on the left and forward order in the middle and right. At minimum, the project must compile with no leftover calls to the old getter names.